GenderWithName and our other small value classes check their name arguments for null and compare names through a helper, p8.c_2, whose name says nothing about what it does. They should use the standard Kotlin runtime checks, the same way everywhere, with null-rejection and equality behaving as before.

Today the GenderWithName constructor passes genderName and the label "genderName" to p8.c_2.i. That is probably a null-parameter check that names the argument. equals first compares genderId and then hands the two names to p8.c_2.c, which looks like null-tolerant object equality. Both behaviours are right; the trouble is that the helper's names are unclear. Version, VersionGroup2, GenerationTranslated, the encounter-condition classes and others use the same pattern, some of them through app.api.internal.c_2. I'll switch GenderWithName to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these over Objects.requireNonNull and Objects.equals because they match what the sibling classes are moving to. They should also keep the same parameter-named failure. The check keeps its place before super() and the field assignments.

After that I still need to search the project for any other callers of c_2. A test should pin down four things. Passing a null genderName throws, and the failure names genderName. Equal ids with equal names are equal. The same id with a different name is not equal. Equal instances produce equal hashCodes.